When the business profile's opening-hours sheet is open and the screen rotates, the sheet the system recreates no longer has the schedule and loses its days. After a rotation the sheet should show the same days and hours as before.

Right now `BusinessScheduleDialog` keeps the `ArrayList<BusinessSchedule>` only in a field set by the one-argument constructor. On recreation, the fragment manager builds the sheet through the no-argument constructor, which leaves that field null. So `onCreateDialog` has nothing to show. Fragment arguments are the part the framework restores for me. I'll put the list into a Bundle inside the existing constructor and read it back in `onCreateDialog` before the views are built. That way the callers that use the constructor stay as they are, and I don't need a separate factory. I'm applying the same pattern to the other bottom sheets.

For the list to fit in a Bundle, `BusinessSchedule` has to be Serializable. It is a Gson model holding strings, so plain Serializable is simpler than Parcelable. An empty list, as for a business the server doesn't know, also goes through arguments unchanged. The test should open the schedule, recreate the activity, find the sheet by its tag, and check that the first row still starts with "E hënë" and "08:00".